The Javadoc in ViewModelFactory has lines longer than the rest of the codebase wraps to. One comment also says "a ActivityRetainedComponentViewModel" and names the component it holds only as "RetainedComponentImpl". The comments should be rewrapped, the grammar fixed and the full component name given, so readers aren't misled.

ViewModelFactory has two doc comments. The class comment runs the {@link ActivityRetainedComponentManager.ActivityRetainedComponentViewModel} reference and "a new retained component" onto a single overlong line. The comment on create says modelClass and extras are ignored. It then says the result is always "a ActivityRetainedComponentViewModel holding a new RetainedComponentImpl". That has the wrong article, and the name is a shortened form of ActivityRetainedComponentImpl, which someone searching the code would not find. I rewrap both comments and correct the article and the type name. The wording otherwise stays as it is. No code behavior changes.

The same long-line wrapping problem shows up in comments in AppComponentManager, ServiceComponentManager and ViewModelRegistry, so I rewrap those in the same pass. That keeps the line width consistent instead of fixing one file. Since only comments change, there is nothing for a test to pin down. A compile plus Javadoc generation confirming the {@link} still resolves is enough.